The work circle (moments) feed has no canned content to develop or preview against. Without a backend returning real posts, the feed screen shows nothing, so layout work on images, liked users and comment threads cannot be checked. I want two fixed sample posts, feed 123 and feed 124. Feed 123 should be small: two portrait images, one user and two comments. Feed 124 should be heavier: one image and ten comments. Some comments should fill in their reply-style fields and others should leave them empty. This lets the screen be exercised against realistic shapes, including a long comment list and missing optional fields.

The repository today only forwards calls to the service layer. The visible tail of the class subscribes to checkNewMessages(orgId) on the io-to-main completable schedulers and ignores both the result and any error. Nothing in it produces local data. Anyone working on the feed UI therefore depends on a live server having posts with images, users and comments in the right shapes.

I want the sample content defined once, in typed form, close to the model classes it uses: FeedVO's companions CommentVO, ImageVO and SimpleUser. CommentVO and FeedVO are already imported here, but ImageVO is not, so that import has to come in. The other option the code suggests is to build the lists inline wherever a sample feed is assembled, either with repeated add calls or with anonymous ArrayList subclasses. I prefer small private static nested classes, one per list per feed. Each constructor fills the list. The data is then named, and it is documented in a Javadoc comment per class. The assembling code stays short. Being static, the classes also avoid the hidden outer-instance capture that an anonymous subclass inside an instance method would carry. Each one still keeps an explicit reference to the repository passed in. The user lists also remember the userId and name they were built from, so a caller can read them back.

The data should cover the cases the UI must handle. Feed 123 gets two images with different digests, sized 402×714 and 540×960, so a two-image grid with differing aspect ratios shows up. Feed 124 reuses the 402×714 image alone, for the single-image layout. Feed 123 has two comments. The first fills both of the later string arguments of CommentVO ("123", "张三"), and the second passes null for both. These are probably a reply target's id and name, so one comment renders as a reply and one as a plain comment. Feed 124 has ten comments: ids 111 through 119, then 121. Only the first fills those two fields. All of them share the timestamp 1505357867814L. Ten entries should be enough to reach any collapse or "show more" threshold the comment view may have. The gap at 120 means code must not assume ids are contiguous. The identical timestamps mean any sorting by time has to stay stable, or fall back on the id.

The user lists take the id and name as constructor arguments rather than fixing them. The same shape can then stand for whichever user the caller wants, probably the poster or a liker. Each holds exactly one SimpleUser.

Other code has to change too. Somewhere a FeedVO for ids 123 and 124 has to be built from these lists and fed into the loading path, probably through LoadedFeeds or whatever the feed-loading method returns. That wiring lives elsewhere and still needs a look, so that it is only used where sample data is intended and does not shadow real server results.

A test should pin down the shapes the UI relies on. It should check that feed 123 has two images with the stated widths and heights and two comments, with null in the two optional fields of the second. For feed 124 it should check one image and ten comments whose ids skip 120, all carrying the feed id 124. It should also check that the user lists contain exactly one SimpleUser matching the constructor arguments.